RuntimeUtils still depends on two opaque helpers: a one-letter clock interface, W3.a_2, and a d_2.a() platform check from p4. Because of them, readers can't easily tell what the class implements or which Android version gates the instant-app lookup. Point it at the real datatransport Clock contract and the Play Services platform-version check, so it reads clearly and lines up with the library types it actually serves, without changing behaviour.

Today RuntimeUtils implements O_2 and a_2, where a_2 is imported from W3. Its clock method is named a() and returns SystemClock.elapsedRealtime(). The instant-app cache chooses between packageManager.isInstantApp and a class-presence probe based on d_2.a() from p4. The names say nothing about intent. The doc comment already describes monotonic time since boot, which is what the datatransport runtime Clock provides through getTime(). I'll alias com.google.android.datatransport.runtime.time.Clock as a_2 so the class header stays untouched, and rename the override to getTime() to match that interface. For the gate, isInstantApp is an Android O API, so I'll use PlatformVersion.isAtLeastO(). That assumes d_2.a() meant "API 26 or higher", which is probably true but needs confirming.

The comment above the branch still mentions d_2.a() and should be reworded. Any callers that invoke a() on this object need a look. Other classes are moving the same way, for example CoroutineHelpers now implementing androidx.datastore.core.CorruptionHandler with handleCorruption(). Tests should pin down that getTime() tracks elapsedRealtime, and that the instant-app result comes from the package manager on O and above and from the class probe below O.